The test's polling helper that waits for a condition can miss short-lived states. When the main looper is idle, it advances time and then runs every task that falls due at once, so a chain of posted tasks can finish before the condition is checked. Each step should be observable.

The wait helper loops until `condition()` holds, failing after a 15-second wall-clock deadline. When the looper is not idle it runs one task; when it is idle it calls `looper.idleFor(Duration.ofMillis(10))`. That call moves the clock forward and also drains every task that becomes due, including tasks those tasks post. So a state that exists only between two steps of a posted chain can appear and vanish inside one call, and the condition never sees it. The helper then times out, or it stops at a later state than the test meant to check.

I plan to replace only the idle branch with `ShadowSystemClock.advanceBy` for the same 10 ms, which needs a new import. Moving the clock runs nothing. On the next pass, if a delayed task is now due, the looper is probably no longer idle, so `runOneTask` runs just that one and the condition is checked again before the next. I don't want `runToNextTask` either, because it could jump the clock further than 10 ms at once. The deadline, `Thread.sleep(1)` and the busy branch stay as they are. I'll add a short comment saying why the clock is moved without idling. Existing tests that use this helper should still pass. The helper should now catch an intermediate state set partway through a chain of posted tasks.